The alert dialog builder writes into a controller whose field names say little about what they hold. Names like view, viewLayoutResId, viewSpacingSpecified, messageView and adapter are vague. The controller type goes by more than one name across the helper classes, and the list adapters and click listener have names that do not match their roles. Reading or changing how a dialog gets its message, list, or custom content view is harder than it should be. I want clear, consistent names for the dialog state and its helper classes, and the dialogs should look and behave as they do now.

Right now AlertBuilder copies values from AlertParams into the controller. It sets controller.message and pushes the text into controller.messageView if that exists. It picks a list adapter, and for multi-choice that is MultiChoiceItemsAdapter or MultiChoiceCursorAdapter depending on params.cursor. Otherwise it uses a SimpleCursorAdapter, params.adapter, or a CheckedItemAdapter over params.items. It stores the result in controller.adapter and installs ListItemClickListener or MultiChoiceItemClickListener. For a custom view it fills controller.view, viewLayoutResId, viewSpacingSpecified and the four viewSpacing* fields. For a layout resource it sets view to null and stores the id. The helpers that use this controller refer to it inconsistently: some take an AlertController, and DelayedLayoutRunnable takes a type called t and calls t.a(outer.f, …). What those short names stand for is unclear without tracing them.

The real problem is readability. The same concept has several names, and the controller's fields share their names with AlertParams fields while meaning something else. In params, view is what the caller supplied. In the controller it is the resolved content. I plan to gather the dialog state into one DialogController with descriptive fields: messageTextView, listAdapter, customView, customLayoutResource, hasCustomPadding and customPadding*. The builder then reads as a clear mapping from params to controller. I'll also rename the adapters to CheckedItemAdapter and CheckableCursorAdapter for multi-choice, CharSequenceAdapter for the plain item list, and ItemClickListener for single taps. I could keep the params-style names on the controller too, but that keeps the confusion I want to remove.

One trap is that CheckedItemAdapter changes meaning. Today it is the plain item adapter; afterwards the name belongs to the multi-choice items adapter. Every place that constructs it needs a check, and the constructor signature has to accept (params, context, layout, items, listView). Otherwise a leftover call could silently bind the wrong adapter. The branch logic itself must not move. The cursor check stays `params.cursor == null`. onClickListener still wins over onCheckboxClickListener. A supplied view still clears the layout resource and sets hasCustomPadding to true when spacing was specified, false otherwise. A layout resource still nulls the custom view and sets hasCustomPadding to false.

Beyond this file, DelayedLayoutRunnable, CheckableCursorAdapter and ItemClickListener need to take DialogController. Anything still reading the old controller fields needs updating. That includes whatever builds the dialog layout and whatever calls the scroll-indicator helper, which should pass listView. In ItemClickListener the dismiss check reads a params field, and the flag it reads needs confirming against AlertParams. The list wrapper's `.a` accessor used in FolderInfoCallback and CustomSwipeRefreshLayout probably wants a readable getter too. Everything must compile with no stale references.

Tests should pin down behaviour, not names. Building with a message should put the text in the message view once it exists. Multi-choice with and without a cursor should produce the right adapter kind. Single-choice and plain lists should show labelColumn or the items in text1. A custom view with spacing should carry the four padding values, and a layout resource alone should leave the custom view null.